The cancel-ride reason screen is hard to read because its names say the wrong thing. The helper that builds the reason string for the cancel request claims to join with dashes, but it joins with commas. The list called selectedString holds reason objects, not strings. The selection callback calls its flag isVisible when it means "checked". I want names that match what the code does, with no change in behaviour, so nobody misreads what gets sent to the server.

Today getAppendedStringwithDash walks the selectedString list. For every selected ReasonList whose title is not the "others" string, it appends the title followed by a comma. If edtOther exists and is visible, its text is then added, as the doc comment describes ("A,B" or "A,B,late"). That result goes to tripDao.cancelorder as the reasons. The callback selectedString(ReasonList str, boolean isVisible) adds the item to the list when the flag is true and removes it otherwise. So the flag is the checked state, not visibility. None of the names match, and the method name even contradicts its own doc comment.

I'll rename the helper to getAppendedStringWithComma, the field to selectedReasons, the loop variable to reason, and the callback parameters to item and checked. I'll keep the callback's own name, selectedString, even though it is awkward. It probably belongs to a listener interface that the reason adapter calls, and renaming it would spread into that contract for little gain. Related fragments get the same treatment, with clearer names for the country, state and phone variables and the listener parameters.

Behaviour must stay exactly the same, so a test should pin down the output. With "A" and "B" selected and the box hidden, the result is "A,B". With box text "late" it is "A,B,late". An "others" title is never included as a selected reason, and unchecking an item removes it from the joined string.